When the device is offline, the offline cache interceptor serves cached responses no matter how old they are. It should honour the configured maximum staleness in days, so users don't see arbitrarily outdated data and the setting actually has an effect.

Right now, when NetworkUtils.isConnected reports no connection, the interceptor rewrites the request with CacheControl.FORCE_CACHE. That preset means "only if cached" with an effectively unlimited max-stale, so any cached entry is accepted however old it is. The interceptor's maxStaleDay value, which I expect is already held on the instance, is ignored on this path. I'll build a CacheControl with onlyIfCached and maxStale(maxStaleDay, TimeUnit.DAYS) in its place. This keeps the "never hit the network" behaviour and adds the age limit.

The visible consequence: if the cached entry is older than the limit, or there is none, OkHttp returns a synthetic 504 instead of stale content. I should check how callers handle that offline. Very large day values should be clamped by OkHttp rather than overflow, but that is worth confirming. A test should fake being offline, prime the cache, and assert that a response inside the window is served from cache while one beyond maxStaleDay gives 504.